The topics filter screen still uses the old dpToPx extension to turn dp values into pixels, while other screens are moving to shared helpers. Move this screen to the project's shared dp conversion so dimension handling stays consistent across the codebase.

Today ContentCollectionTopicsFilterActivity imports unnamed.dpToPx and calls it as an Int extension with a context. It does this for the horizontal spacing (16), the vertical spacing (6) and the 120dp bottom spacing passed to SpacingItemDecoration. Other screens are being moved off that helper. ContentCollectionLandingActivity switches to the same replacement used here, while LoyaltyOptInActivity, ProfileActivity and CommunityPromoActivity move to CommonUtils2.dpToPx. This screen calls the conversion as an extension, so I use com.fenvetix.pregbaby.util.dp, which fits that call shape. The static CommonUtils2 call would mean rewriting each argument.

The swap has to be one-for-one: the same 16, 6 and 120 values go into the same decoration parameters with the same context. The context's density should still drive the pixel result. I should confirm that dp returns an Int with the same rounding as the old extension, and that no other use of dpToPx is left in the file once I drop its import. A test should check that the item decoration offsets match the expected pixel values at a known density.